The onboarding screen and several other Compose screens route their null-argument checks and the composite-key-hash equality test through the project's own `Preconditions` helper. We want these files to use the standard Kotlin runtime intrinsics for the same checks. Screens would then share one well-known implementation, and the code would stop depending on a local duplicate whose behaviour has to be trusted separately. Behaviour should not change. A null `onFinish` should still fail before any composition work begins, and the key hash should still be written only on insertion or when it differs from the remembered value.

In `OnboardingScreens`, `onboardingScreen` calls `Preconditions.checkNotNull(onFinish, "onFinish")` before `startRestartGroup(609701972)`. A null callback therefore fails before any group is opened. Each layout node emitted in this file follows the same pattern. It sets the measure policy, local map and modifier through `ComposeUtils.set`. It calls `HttpStatementFactory.applyKeyHash` only when `composerImpl.inserting` is true or when `Preconditions.areEqual(composerImpl.rememberedValue(), compositionHash…)` is false. That pattern appears once in the first composable and five more times in `onboardingScreen`.

The need is about consistency, not a visible bug. These are the same two operations the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`, as `checkNotNull` and `areEqual`. The sibling files (`SettingsComposables`, `LoginScreenLambda`, `PassLoginContent`, `ScreenLambda2`) use `Preconditions` the same way, including `checkNotNullParameter` in `PassLoginContent`. Keeping a parallel helper means two implementations of null-safe equality and null checks that can drift apart. It probably also keeps `Preconditions` alive only for these call sites.

I will swap each call for its `Intrinsics` counterpart with identical arguments and add the `kotlin.jvm.internal.Intrinsics` import. I could make a smaller edit by re-pointing `Preconditions` to delegate to `Intrinsics`, but that keeps the indirection the change is meant to remove. Rewriting the equality as `==` or `Objects.equals` inline would also work. However, it would make these sites look different from every other composable that uses the intrinsic form, and it would mean reasoning about boxing of the hash value at each site. A direct one-to-one replacement keeps the control flow of every `if` exactly as it is. Only the callee changes.

The edge cases are in the semantics of the two calls. `areEqual` has to tolerate a null first argument, because `rememberedValue()` can return whatever was last remembered, including null or a sentinel, on the first pass. The `Intrinsics` version is null-safe on both sides, but I still need to confirm that `Preconditions.areEqual` behaved the same, so that the skip condition does not flip. For `checkNotNull`, the exception type and message may differ from what `Preconditions` produced. Before relying on it, I want to check whether any caller or test catches a specific exception type or matches the message text. The parameter names passed in ("onFinish", "viewModel", "onBackClick", "innerPadding", "paddingValues", "$destruct$") stay as they are.

The same substitution goes into every file that still calls `Preconditions.checkNotNull`, `checkNotNullParameter` or `areEqual`, and each one needs the import. After that, I need to search the project for remaining references. Only once that search comes back empty can `Preconditions` itself be considered for removal. Until then it has to stay, so nothing else breaks.

A test should pin down two behaviours. First, calling `onboardingScreen` with a null `onFinish` throws before `startRestartGroup` is reached, and the message or type matches whatever contract we decide to keep. Second, the key hash is applied on first insertion, applied again when the remembered value differs, and skipped on a recomposition where the remembered hash is equal. The skip case is the one most likely to regress if the equality semantics changed, because a flipped condition there would show up only as redundant node updates, not as a crash.